The startup coroutine no longer builds because the `secondary` holder on `StartupInitializer` now hands back a general value instead of a `NotificationHelper`. Step 13, which cancels parked-call notifications, needs to build again and keep working: set up channels and clear the active notifications.

In step 13 the code first rethrows any failed result. It then reads `((StartupInitializer) data).secondary.get()` on the assumption that this gives a `NotificationHelper`. It calls `ensureChannels()` on that helper, reads `secondary.get().manager` again to get the `NotificationManager`, and loops over `getActiveNotifications()`. With the field's type changing elsewhere, `get()` no longer returns a `NotificationHelper` at compile time. Both reads break.

I'll make the minimal fix. I'll view `secondary` as a `JsonSerializer` and cast its `get()` result to `NotificationHelper` in both places. I could cache the helper and reuse it for `manager`, but I'd rather keep the two reads as they are so the step behaves exactly as before. If the holder ever contains something other than a `NotificationHelper`, this now fails at runtime with a cast error instead of at compile time. The other places that read `secondary` probably need the same cast, so I'll look for them. A test should run step 13 and check two things: channels are ensured, and every active notification it targets gets cancelled.